The call analytics reporter's lookup is simply named `get`. At call sites that reads like a generic accessor and says nothing about searching a call's recorded events for one event type. Callers should use a name that says what it does, and the docs that point to it should stay accurate.

Today `CallAnalyticsEventReporter.get(callId, kClass)` runs in the reporter's scope. It takes the list stored under the call id and returns the first event whose class qualified name matches `kClass`, or null. The name `get` hides that this is a search. It also reads like map access, which is confusing beside `clear`, whose KDoc refers to it with `[get]`. A nearby rename, `onRingTick` to `onOutgoingRingTick`, follows the same aim of descriptive names. So I am renaming this to `findEvent` and leaving the signature and behaviour alone. Adding an alias or operator `get` would keep the vague name alive.

The KDoc on `clear` has to point at `[findEvent]`, or the link breaks. Every caller of the old `get` elsewhere in the project still needs a look and an update. Since behaviour does not change, a test only needs to pin down that `findEvent` returns the stored event for a class, returns null for an unknown call, and returns null after `clear`.